The noble light banner controller no longer builds against the shared classes it depends on. Its calls to the message queue, the fields it reads from the noble growth, VIP channel entry and noble purchase broadcast messages, the helper that turns a noble level into a display name, and its orientation-change override all use names or visibility that the current shared APIs do not accept. The controller should build again and keep showing the same banners: level-up, monthly cap, task promotion, diamond exchange and VIP channel entry, with the same text and layout choice.

Right now the controller unpauses the "noble_growup" queue with setPaused(false) and then calls resume(), only after every child view is bound. In onExecute it reads nobleLevel from NobleGrowthInfo, from NobleVipEnterChannelInfo and from BuyNobleBcInfo. For channel entry it passes approachType as the last argument to showEffect. The text builder gets level names from EntIdentity.getNobleName. onOrientationChanged is overridden as protected.

The cause is that these names no longer match the shared code. On the queue, the calls to use are setRunning and startProcessing. The message classes expose level on NobleGrowthInfo and BuyNobleBcInfo, and grade and showInChn on NobleVipEnterChannelInfo. The name helper is EntIdentity.levelName. The base class probably declares onOrientationChanged public. Java does not let an override narrow visibility, so the override has to become public too. TrueLoveGuideTipController needs the same fix. NobleSaleNotifyController and RichTopRecordAdapter also call the name helper and need the same rename, so this is one alignment across several callers.

I am renaming the call sites instead of adding compatibility aliases to EntIdentity or the queue class. Aliases would keep two names alive for the same thing and hide the mismatch from the next reader. The call order stays the same. The queue is still started only after the views are bound, because onExecute writes to those views as soon as messages arrive, and destroyQueue in onDestroyView still ends it. One point still needs a look. setRunning(false) reads very differently from setPaused(false), and the comment says the queue is unpaused before it is started. I have to confirm in the queue class that this call actually clears the paused state. If it leaves the queue stopped, banners would never appear.

The layout choice depends on the last argument to showEffect, which only picks the heavier layout for the values 2 or 3. Growth notices pass -1 and purchase broadcasts pass -2, so both always get the light layout, and that does not change. For channel entry, showInChn now takes over the role that approachType had. I need to check that it carries the same 2/3 meaning and is not a plain visibility flag, or VIP entry banners would lose their layout. Likewise, grade and level must be the same level numbers that levelName expects. TYPE_ENTER_CHANNEL and unknown types still fall through to an empty string, and broadcast types other than 0, 1 or 2 still show nothing.

Other places need the same treatment. Every remaining getNobleName caller has to move to levelName. Any other controller that overrides onOrientationChanged as protected has to widen it. The other readers of the renamed message fields need checking as well, probably including other consumers of the same broadcast classes.

A test should check several things. The controller compiles against the current shared classes. A BuyNobleBcInfo of type 0, 1 and 2 produces "荣升…!", "通过任务晋升…" and "使用碎钻兑换…" with the right level name. A NobleGrowthInfo produces "本月荣耀值封顶!" in the light layout. A VIP entry message with showInChn set to 2 or 3 picks the heavier layout, and other values do not. Finally, once the views are bound, messages queued on "noble_growup" actually get processed.